MainActivity has lint and static-analysis warnings: a redundant cast on a findViewById result, an unused local JSONObject in checkVstatus, and a temporary variable in doInBackground that is only returned. The warnings clutter reviews, and the code should be cleaned up without changing behaviour.

In onCreate the navigation layout is fetched with findViewById and then cast to View. That cast does nothing, because the variable is already declared as View. In checkVstatus a jsonobjCart object is created but never used, since only jsonobj gets the "qid" field. In the AsyncTask's doInBackground, the result of jsonData.sendReceiveRegistrationData(query) goes into res and is returned straight away.

I'm dropping the cast and the unused object, and returning the call's result directly. The other casts, such as to LinearLayout and TextView for headerView, tv_mail and tv_name, stay because those fields need the narrower types. The same kind of cleanup is going into other classes at the same time, so this file just follows that pattern. Nothing observable changes: the same views are looked up, the same JSON goes to the server, and the same string is returned. No new test is needed beyond checking that the project still compiles and the existing flows behave as before.